In the splash screen's "don't keep activities" warning dialog, the positive-button handler uses meaningless names. The listener parameters are arg0 and arg1, and the intent to open developer settings is called cleardevelop. These should read clearly so future maintainers understand the handler at a glance. Behaviour must stay exactly the same.

Today the yes-button listener in SplashScreenActivity builds an intent for Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and sets FLAG_ACTIVITY_NO_HISTORY so the settings screen drops off the back stack. It then starts that intent and finishes the activity. The logic is fine, but the names hide it. The parameters arg0 and arg1 say nothing, and "cleardevelop" suggests the intent clears something when it only opens developer settings. I'm renaming the parameters to dialog and which, matching the DialogInterface.OnClickListener signature, and the local to developerSettings. The same naming cleanup is happening in other activities and in StringFormatter.

This is a pure rename inside one anonymous class, so nothing else references these names. The flag, the startActivity call, the finish() and the existing NO_HISTORY comment all stay as they are. There is no behaviour to test beyond confirming that it compiles and that tapping yes still opens developer settings and closes the splash screen.